Users with a password lock need a lock dialog that works like the existing PIN and pattern dialogs. Today the shared base for lock dialogs is internal, so a subclass outside its module probably cannot extend it. The base also does not match the current libraries: the dialog relies on a back-press dispatcher the AppCompatDialog in use does not have, the biometric prompt helper expects different callback names, and a state `when` needs to handle every case. The base should build, keep Back from cancelling, and support the new dialog.

Right now `AccessDialogFragment` is declared internal. Its dialog registers `onBackPressedCallback` on `onBackPressedDispatcher` inside the dialog's `onCreate`, so Back goes to the callback instead of cancelling. The fingerprint flow calls `showBiometricPrompt` with lambdas named `onSucceeded`, `onFailed` and `onError`. The state observer's `when` dismisses the dialog with `dismissAllowingStateLoss()` once the state is unlocked and has no branch for other states.

The password dialog subclasses this base, so I am dropping the internal modifier. That is the least intrusive option. The alternatives are copying the base or loosening the visibility of single members, and both would split the lock logic. The AppCompatDialog here has no back-press dispatcher of its own, so I cannot register the callback on it. I am overriding the dialog's `onBackPressed` instead and forwarding to `onBackPressedCallback.handleOnBackPressed()`. This keeps the same outcome: Back never cancels a lock dialog, and the callback decides what happens. The biometric helper now takes `onAuthenticationSucceeded`, `onAuthenticationFailed` and `onAuthenticationError`, so I am renaming the named arguments. The bodies stay as they are: the view model is told about success or failure, and errors are logged and shown as a toast. In the state `when` I am adding an explicit `else -> Unit` so that states other than unlocked are plainly ignored.

The PIN and pattern subclasses probably need a quick look to confirm they still compile against the public base. A test should check three things. Pressing Back on any lock dialog leaves it showing and reaches the callback. The dialog dismisses itself when the state turns unlocked. A biometric success or failure reaches `viewModel.onFingerprintEntered` with the right flag.